The endless-feed analytics interface in app.analytics2 has an unclear name, FeedEvent4. Several files import it under the alias EndlessFeedAnalytics just to make it readable, while others use the raw name. Give the interface a descriptive name and refer to it by that name everywhere, so the code reads the same across the project.

Today the analytics interface for the endless feed is declared as FeedEvent4, an EventHandler over its own nested ScreenEvent type. Callers are split. Some view models and composables import it as "FeedEvent4 as EndlessFeedAnalytics". Others, like MainView, FeedSections, the DI modules and this TaskDispatcher, use FeedEvent4 directly. In TaskDispatcher, branch 25 casts the payload to FeedEvent4 before passing it to FeedMapper.map. The aliases show what name people actually want, so I'm renaming the interface itself to EndlessFeedAnalytics instead of adding more aliases or a typealias that would keep the odd name around.

This is a pure rename and should not change behaviour. Here I only swap the import and the cast in branch 25. The aliased imports elsewhere become plain imports. FeedEventLogger2's supertype and the onEvent parameter type, the Koin get<> calls and the DispatchLambda casts all need the new name too. FeedMapper.map's parameter type probably needs a look as well. A clean compile is the main check. A test that dispatches kind 25 with a logger instance should still map the event without a ClassCastException.